The read and write helpers in TextFiles close their streams through a project-local helper, `Closeables.closeWith`. Other code that closes a resource while an error may be in flight uses a different helper. These spots should use the Kotlin standard library's close-with-suppression behaviour, so close semantics are the same everywhere and come from one well-known place.

Today the reader path calls `Closeables.closeWith(inputStreamReader, error)` when a throwable escapes, then rethrows, and calls it with null on success. The writer path does the same with `fileOutputStream`. Elsewhere, cursor handling in SelectionCoroutineLambda uses its own unclear helper, `w5.b_2.a`, for the same pattern. Kotlin's `CloseableKt.closeFinally` already defines the behaviour I want: close the resource, and if a primary error exists, attach a close failure to it as suppressed rather than replacing it. So I'm pointing all four call sites in TextFiles at it and importing `kotlin.io.CloseableKt`. I'm not extending the local helper, because it would keep a second copy of the same logic. The companion changes move the cursor close and the array clearing (`ArraysKt.fill`) to stdlib calls as well.

The edge cases are a null error on the normal path and a close that throws while an error is already propagating. A test should check that `readAll` is still returned after a clean close. It should also check that when reading or writing fails, the original throwable is the one the caller sees, with any close failure recorded as suppressed. Whether `Closeables` has other callers left still needs a look.